In the fragment's action-end tracking, the map of extra attributes sent with the published metric is named `stringMap`. That name describes its type and says nothing about its role. Rename it so the name says what it holds, leaving behaviour unchanged and the code easier to read.

When a tracked state ends and a sandbox is present, the fragment builds an event from the state name and `mWidgetInfo`. It fills a `HashMap<String, String>` with a single `nativeWidgetType` entry set to `TAG`, which marks the metric as coming from a fragment. It then passes the event, the map and the sandbox to `BaseMetricUtils.endPerformanceTimerWithPublishAndLog`. The local is called `stringMap`, which only repeats its declared type. A reader has to look at the comment and the call to learn that it is the descriptive info that goes with the state being ended.

I'm renaming it to `stateInfo` and keeping the type, the key, the value and the call exactly as they are. The variable is local, so nothing outside this block needs updating. It is a pure rename, so no new test is needed. Any existing check that the published map contains `nativeWidgetType` mapped to `TAG` should still pass without changes.